Presenters across the app name their view-lifecycle hooks inconsistently (attachView, bindView, onViewAttached, with onDropView or onViewDetached for detaching), and the cart's order-item wrapper type sits in a separate package from the other order types. This makes the presenter contract harder to follow and to implement the same way each time. The cart presenter should follow the shared lifecycle naming, use the order-line type from the app's order package, and keep its current behaviour: load the cart when a view attaches, filter erroneous items, group offline items by store, and close the screen after any error.

Today the cart presenter overrides attachView with a ShoppingCartContract.View argument. It ignores that argument and calls loadCart(true). All of its item handling is typed against OrderItemExtended, imported from the `order` package. That covers excludeItems, filterErroneous, findErroneousItem, compareItemDescriptions, onItemRemoved and the accumulator in the display-list builder. The sibling types OrderBundles, OrderViewBundle and RxChainEntry already live in app.order. The error path shows the offline banner through ToastHelper when relevant and then calls view.finish() in every case.

The need comes from the shared presenter contract. The hook names drifted between presenters. The payment, counseling, delivery details, post-pay, pharmacist note and placed-orders presenters are all being moved to onTakeView, with onDropView on the detach side. The cart presenter must follow, or it will no longer override anything once the base declares the new hook. The contract side of the cart also changes. The view type becomes ShoppingCartContract.View2 and the close call becomes finish2. Those names are unclear to me, so I still need to open ShoppingCartContract and the view that implements it. I need to confirm both exist there with the meaning I expect: finish2 must still close the screen, as the comment above it promises.

For the item type I am renaming outright to app.order.OrderLine rather than adding a typealias under the old name. An alias would compile, but it would leave two names for one thing. The flattened display list is filtered with filterIsInstance. A single real type keeps that check honest. This matters for the main edge case: the offline grouping relies on filterIsInstance<OrderLine> to skip store headers. If buildDisplayList, the bundle's allItems, or an adapter still produced the old type, that filter would silently yield nothing. The offline warning would then never fire, with no compile error to flag it. So every producer of these items has to move together.

The second edge case is excludeItems. It copies allCartItems and calls remove once per erroneous entry that allCartItems contains. A duplicate is therefore dropped only as many times as it appears among the erroneous items. This depends on equality, so I need to check that OrderLine keeps the same equals semantics as the old wrapper. If it lost them, contains would fail and no erroneous items would be excluded. findErroneousItem and filterErroneous go through item.orderItem.hasError(), and compareItemDescriptions reads orderItem.description. The new type therefore has to keep an orderItem property, as well as the store property used when grouping.

Several other places have to change with this. The base presenter needs to declare onTakeView, and ShoppingCartContract needs View2 and finish2. Its presenter interface also needs onItemRemoved with the new item type. The cart adapter and the bundle classes that build items need the new type too. Any leftover attachView, bindView or onViewAttached overrides elsewhere need renaming as well. The related state renames in the counseling, delivery and placed-orders presenters are part of the same sweep, and their observers probably need matching updates.

A test should pin down a few behaviours. Attaching a view through the new hook triggers loadCart(true). Any thrown error ends in finish2 being called, online or offline. Offline OrderLine entries in the flattened display list are grouped by store, and store headers are left out. excludeItems removes a duplicated item only as many times as it appears in the erroneous list.